The text-to-speech code in the dictionary details screen spells out the full package path of the Android TextToSpeech class everywhere it is used: the field, the constructor and init listener, the success check, the utterance-id key and the queue-flush mode. That makes these lines long and noisy, and it is out of step with how other framework classes are referenced in the activity. I'd like the TTS code to use the plain class name throughout, with no change in behaviour.

Right now `DictionaryDetailsActivity` declares its `textToSpeech` field with the fully qualified `android.speech.tts.TextToSpeech`. It repeats that full path in `initializeTts` when it builds the engine and its `OnInitListener`, when it compares `status` against `SUCCESS`, and in `ttsUnder20` and the newer speak path when it reads `Engine.KEY_PARAM_UTTERANCE_ID` and `QUEUE_FLUSH`. The logic itself is fine: it initializes lazily, speaks once init succeeds if a locale was given, sets the speech rate to 0.7, and uses either the HashMap-params overload or the utterance-id overload. The only issue is readability.

The fix is to refer to the class by its simple name everywhere. For that to compile, the file needs `import android.speech.tts.TextToSpeech`, and no other type called `TextToSpeech` may be imported or declared nearby. I still need to check the import block. If the import is missing, it has to go in. If some other `TextToSpeech` is in scope, for example a wrapper or a helper class in the same package, the fully qualified form may be there on purpose, and I'd leave it. I'm not going to add a static import of the constants, because keeping the `TextToSpeech.` prefix makes it clear where `QUEUE_FLUSH` and `SUCCESS` come from.

Nothing in the runtime behaviour changes. The same constructor, listener, constants and overloads are used, the speech rate stays 0.7f, and the utterance ids stay "MessageId" and the activity's hash code. A successful build is the main check. If there's an instrumentation or Robolectric test for this screen, it should still confirm that speaking a sentence starts TTS initialization and that `speakData` runs after a successful `onInit`.